When the device list request fails, the devices already stored locally are wiped, so the user ends up with an empty device list until the next successful fetch. A failed response should leave the stored devices alone. Only a successful response should replace them.

In getAllDevice, the doOnNext handler calls mDataManager.deleteAllDevice() before it checks CommonUtils.requestSuccess(response.code()). Every response clears the stored devices, even an error code. A transient server or auth failure therefore leaves the list empty, although nothing better came back to replace it. The fix is to move the delete inside the success branch, so the clear and the repopulate from response.body() happen together. I could add a separate rollback on failure, but that would be more work for no gain over simply not deleting.

A successful response with a null body still clears the store and leaves it empty. That is the existing documented behaviour, and it stays. Network errors that never reach doOnNext were already left alone. A test should check three cases: an error code keeps the previously stored devices, a success replaces them with the body, and a success with a null body empties the store.